When the personal info submission page is read-only, the attendant certificate name and job grade fields can still be typed into, while the certificate number field is correctly locked. All three fields should become non-editable together with the page, so submitted data cannot be changed after locking.

In SubmitPersonalInfoAdapter, the block that runs when holder3 is non-null applies isPageEditable to the identity type TextView and to three XEditText fields. For attendantCertificateTypeEt and attendantJobGradeEt it only sets isClickable. For attendantNumberEt it sets both isClickable and isEnabled. On an EditText, turning off clickability does not stop focus or text input, so those two fields still take keyboard input when the page is locked. The certificate number field already gets this right.

I'll follow the pattern used for attendantNumberEt and also set isEnabled from isPageEditable on the other two fields. I'm keeping the isClickable lines, since any click handling on these views probably depends on them. Disabling a view may also grey it out. That already happens to the number field, so the three will look the same. A test should switch isPageEditable to false and check that none of the three fields accepts focus or input, then switch it back to true and check that all three can be edited again.